In DFUScanActivity's onCreate, the local variables holding the intent extras have misleading names. The value read from "key_device_code" is called deviceName, and the "key_support_t" flag is called isESeries. Anyone reading or changing the DFU scan setup can be misled about what is passed to the scan fragment. The names should match the extras they hold, with no change in behaviour.

Right now onCreate reads "key_device_code" into a variable named deviceName. It replaces null with "all" and passes the value as the first argument to DFUScanFragment.newInstance. It also reads "key_support_t" into isESeries and passes that along too. The values are correct, but the names say something else. A device code is not a display name, and "support T" is not obviously the same idea as "E series". That gap invites mistakes, for example someone passing an actual device name, or reasoning wrongly about which devices the flag covers.

I'll rename the locals to deviceCode and supportT so they follow their extra keys. That is the least ambiguous choice and doesn't need any knowledge of device families. The extra keys, the null-to-"all" fallback, the toolbar setup, the tag check that prevents a duplicate fragment on recreation, and the argument order to newInstance all stay exactly as they are. The change is local to this method, so nothing else needs updating, though the parameter names inside DFUScanFragment.newInstance probably deserve a look for the same mismatch. No new test is needed. Existing behaviour, including the "all" fallback when the extra is missing, should still hold.